The commit() method in PracticeAdapter builds its list through throwaway locals named entity0, entity2, entity1 and entity3. The numbering does not match the order the rows are added, which makes the method harder to read. It should be tidied without changing the resulting list or how it refreshes.

Right now commit() clears mItems and then adds entries in a fixed order. First comes a TYPE_HEAD entry carrying mBanners. Next is either one TYPE_EMPTY entry, when mHotAudios is null or empty, or one TYPE_AUDIO entry per audio. Last is a TYPE_FOOTER entry, followed by notifyDataSetChanged(). Every Entity is put into a local that is used exactly once. The local names are out of step with the order: entity2 is the empty row and entity1 is the audio row. That suggests meaning where there is none.

I'll construct each Entity inline inside mItems.add. I'm not adding a helper that takes a type and a payload, because four call sites don't justify it. The order, the null-or-empty check, the constructor arguments and the single notify call all stay the same. A test should pin down the resulting item types in order for three cases: null audios, an empty list, and a list of several audios.